The clipboard history adapter builds on the list adapter library through cryptic names: the base class `a_2`, the holder `b_2`, a bind method `a`, and a context field `b_3`. This makes the code hard to read, and it is out of step with the other list adapters being moved to `BaseQuickAdapter`/`BaseViewHolder`. We want this adapter to use the library's readable API so it is consistent and maintainable. Row behaviour must not change: content, relative time and checkbox state.

Right now `ClipBoardAdapter` extends `a_2<ClipBoardData, b_2>` and overrides `a(b_2 helper, ClipBoardData info)`. Inside it looks up the checkbox, content and time views, sets the content text, and formats the time with `TimeFormatter.getTimeAgo(b_3, …)`, where `b_3` is the context field inherited from the base class. Why these names are so opaque is unclear. They are the same names that PackageAdapter, MediaDeleteAdapter, SdCardAdapter and LanguageAdapter are being moved off, to `BaseQuickAdapter` and `BaseViewHolder`. So this file should follow the same mapping: `a` becomes `convert`, `b_2` becomes `BaseViewHolder`, and `b_3` becomes `mContext`.

The other adapters use `helper.setText` and `setImageDrawable`. This one already calls `findViewById` on `helper.itemView`, so it only needs the imports, the superclass, the override signature and the context reference changed. The checkbox reset from `info.isChecked()` before a new handler is attached stays as it is. One thing I still need to check is the constructor, whose body I haven't confirmed. If it assigns `b_3` the way the sibling adapters do, that line has to become `mContext` too, or the build breaks. `convert` must also really override the base method, or rows will never bind. A test should bind a row and confirm three things: the content text shows, the time label comes from `getTimeAgo` with a non-null context, and the checkbox matches `isChecked()`.